The config-file loading code in FileConfigProvider uses cryptic abbreviated names for its SAX parser factory and parser, and repeats the same point in two comments. This makes it hard to read and maintain. The wanted outcome is clearer naming and a single explanatory comment, with parsing behavior unchanged.

Right now the method builds a SAXParserFactory called sPF and turns off three features: external general entities, external parameter entities, and loading of external DTDs for non-validating parsing. It then gets a SAXParser called sP and parses configFileUri with a new LocalDefaultHandler. On success it logs "Success." at INFO. Any exception is caught and logged at ERROR. The comment at the top of the try already says why those features are off, so the inline "do not resolve external entities or DTDs" comment only repeats it. The short names add nothing and read poorly next to the descriptive logger calls.

I will rename the variables to parserFactory and parser and drop the repeated comment. The feature URIs, their false values, their order, the handler and the catch all stay exactly as they are. I could pull the feature strings into constants or move the factory setup into a helper. For a readability pass, a plain rename keeps the scope small and is easy to review. No other code refers to these locals, so nothing else needs to change. Any test only needs to confirm that behavior is identical. A config file should still parse through LocalDefaultHandler and log success. A file that refers to an external DTD should still parse without that DTD being loaded.